The Remote Config loading in FirebaseHelper.loadConfig copies the GsonHolder singleton into a local variable named holder and then reaches Gson through that alias. This adds nothing and makes the code harder to read than it needs to be. Clean it up so it refers to the shared Gson directly, as part of a wider tidy-up of redundant code. Parsing results and the defaults used for empty payloads must stay exactly the same.

Right now loadConfig assigns GsonHolder, a singleton, to a local val holder. Every parse of the decoded SODAFROM, sodaco1 and SODA727 payloads then goes through holder.gson.fromJson. The alias caches nothing, because GsonHolder is already one shared instance. It only adds a name the reader has to trace back. Elsewhere in the same cleanup I'm removing similar noise: a fully qualified InterstitialAdLoader call, android.view.View.GONE written out in full, a redundant cast after a type check, and an unused fromDegrees value. This fits the same pattern.

I'll drop the local and call GsonHolder.gson.fromJson directly at all four parse sites. That covers awayInfo, admobBean, admobBean2 and tagInfo. I'm leaving the rest alone: the empty-string branches still build defaults through the no-arg constructor via reflection, and sodaco1 is still decoded twice. Neither is part of this tidy-up. Behaviour should be identical, since the same Gson instance is used either way. No new test is strictly needed. If one exists, it should confirm that an empty payload still yields a default-constructed object and that a valid JSON payload still parses into the expected fields.